When a draft whose begin time is "Now" (or 现在 / 現在) is saved, the draft is left holding a fixed timestamp. A failed check or a second booking from the same form therefore uses that stale time instead of the moment of that save. The draft should keep its "Now" label so that each save books for its own moment.

Right now the save path in BookMeetingViewModel checks whether draftEntity.newBeginTime is "现在", "現在" or "Now". If it is, the code overwrites the field with the current time in full format, and the label never comes back. If checkRequire then reports an empty or too-long theme, the draft keeps the frozen time. After a successful bookMeeting, a reused form also keeps it, so later saves book for the earlier moment. I want the substitution to apply only to this one save. So I remember the label before replacing it. I restore it on the checkRequire error path before posting to errorLiveData, and again right after subscribing to bookMeeting.

Restoring straight after subscribeWith assumes the draft's begin time is probably read into the request before that call returns. That still needs a look in meetingController. The created observer is also changing so the form resets after a booking.

Tests should cover two things. First, two consecutive "Now" bookings from one form each begin within a minute of their own save. Second, after a refused theme, a valid save still books for "now".